Screens and services need a simple way to ask whether the device currently has a network connection, so they can behave sensibly when offline. Today they can't ask this through the central service locator, even though it is already given a Context at startup. A few locator accessors also have names that no longer match the rest of the code. The image URL getter really returns the base URL, and the "endpoint config missing" check is about the bootstrap. The auth interceptor should now be wired to the token provider abstraction rather than to the concrete auth manager.

Right now `ServiceLocator.init(Context, AppConfig)` hands the context to `AppPreferences` and then drops it, so the locator has nothing to answer connectivity questions with. I'll keep the context in a static field, set at the very start of `init`. Two small static helpers will go on top of it: an online check that delegates to `NetworkUtils.isConnected`, and an offline check that is just its negation. That puts connectivity next to the other global queries callers already make here, like the bootstrap-missing check. It also avoids every screen looking up and passing its own context. Because `init` can run more than once, the field is overwritten each time, just like `component`. One edge case: before `init`, the stored context is null. I still need to look at how `NetworkUtils.isConnected` handles a null context, since the bootstrap check is documented as safe before init and callers may assume the same here. I should also check what kind of Context callers pass, because holding an Activity in a static field would keep it alive.

The other changes are renames that line up names with meaning. `getContentImageUrl` becomes `getImageBaseUrl`, and `isEndpointConfigMissing` becomes `isBootstrapMissing`. Their bodies stay as they are, and the bootstrap check still passes false so it never starts a session load. The auth interceptor call moves from `setAuthManager` to `setTokenProvider`. `AuthManager` implements `TokenProvider`, so the interceptor can depend on the interface. The interceptor's setter must change to match, and every caller of the two renamed locator methods must be updated.

Tests should cover these points. The bootstrap-missing check returns true before `init` and triggers no load. The online and offline checks always disagree. Their behaviour before `init` is whatever I decide after checking `NetworkUtils`.